On the login screen, tapping "get code" twice before the server replies sends two requests. Each reply starts its own countdown, so the button label runs wrong. The countdown also keeps ticking after the screen is closed. There should be one countdown per form, and it should stop with the screen.

Today getCode returns early only while countDown is above 0. The countdown is set only when the reply arrives, so two quick taps both go out. Each reply in the success handler then sets countDown to 60 and schedules another tick task. With two tasks, the value probably drops twice a second and the button unlocks early. The existing comment claims a second request cannot be sent, which is wrong.

I'd rather not block taps in flight, because that adds state to getCode. Instead, when a reply arrives, I check whether countDown is already above 0 before setting it to 60. If it is, I only restart the count from 60 and schedule nothing. The check has to come before setValue, or it always sees a running countdown.

I also add onDestroy to cancel timer_L and timer_R when each is non-null. LLoginActivityNew, the binding, fast-login, forget-password and account-centre screens need the same guard and cleanup.

A test should pin down three things. Two replies arriving during one countdown give one decrement per second. The second reply puts the count back at 60. No ticks update the screen after it is destroyed.